The view-binding setup in ItemRatingModuleView, and in several sibling module views and the popup handling in ViewClickDispatcher, finds child views through a helper imported from the Compose UI platform package under the unclear name h1_2.j. Nobody reading the code can tell what that call does, and view lookup should not hang off a Compose internal. The lookups should go through the standard view-binding library call for finding a child view by id. Missing-view errors and the resulting bindings must stay exactly as they are, so module rendering does not change.

Today ItemRatingModuleView builds its ItemRatingBinding by hand. For each id it calls h1_2.j(root, id), casts the result to a nullable view type, and falls back to the local missingView helper. That helper throws a NullPointerException naming the resource. Some lookups keep their result: badgeLayout, explainer, moduleTitle, overallRatingBadgeBorder, overallRatingBadgeLayout, ratingLayout and ratingValue. Others, such as llRatingExplainer, ratingIcon, tvTop3Highlights and view, only assert that the view exists. The function behind h1_2.j comes from androidx.compose.ui.platform, and its name says nothing about its purpose. Going by how it is used, it returns the child view with the given id, or null.

The problem is readability and an odd dependency. A reader has to trust that h1_2.j is a child-view-by-id search. It also makes this non-Compose view code lean on the Compose platform package. The view-binding library already ships ViewBindings.findChildViewById(View, Int), which is the call generated bindings use for this job. Switching to it makes each lookup read as what it is. It also takes the Compose import out of this file.

I could wrap h1_2.j in a well-named local function, or switch to root.findViewById. A local wrapper would just restate the library call and would still keep the Compose import. findViewById has the same null-on-miss contract for our purposes. Still, using ViewBindings keeps the code aligned with generated binding classes and with the other module views that take the same route. So I change only the call and the import. The casts, the `?: missingView(...)` fallbacks, the order of lookups, and the arguments passed to ItemRatingBinding all stay untouched. Keeping the order matters: when several views are absent, the first missing id in sequence is still the one reported.

Beyond this file, the same swap is needed everywhere h1_2.j is used for view lookup. That includes ItemInfoModuleView, PackagingInfoModuleView, SoldOutStateModuleView, and the nested popup checks in ViewClickDispatcher, which track missingId by hand. The module also has to depend on androidx.viewbinding; it probably already does, since the binding classes exist, but that still needs a look. Once nothing else uses the h1_2 import, it should go, so the Compose coupling is really gone rather than half-removed.

A test should inflate the rating layout and check two things. First, the binding fields are non-null and point at the views carrying the matching ids. Second, inflating a layout without, say, ratingValue throws a NullPointerException whose message contains "Missing required view with ID: " plus that resource name. The existence-only ids, like tvTop3Highlights, are worth a case too, since they have no field to check otherwise. A similar check on the popup path would confirm that missingId still names the first absent view.